The Christmas NPC spawn item only checks that two blocks in front of the clicked face are empty. The hermit is 2.4 blocks tall, so it can be spawned with its head inside a block above that space. The item should refuse to spawn an NPC unless there is room for its full height, and should not be consumed in that case. The two-block elves must still spawn under a third-block ceiling.

Today `useOn` takes the position next to the clicked face and returns `CONSUME` without spawning if that cell or the one above it is not empty. That returned value leaves the stack untouched. The check is a fixed two-cell test shared by all three NPC types. It suits the elves, but the hermit's height reaches into a third cell, which is never looked at. I could loop over `ceil(height)` cells. With at most three cells involved, though, it is clearer to keep the two existing checks and add a third one. That third check only runs when the registered type's height, `m_20679_()`, is above 2.0F. Reading the height from the entity type means the check follows whatever dimensions are registered, instead of the item knowing which NPC is the hermit. I also need to update the class Javadoc, which still describes two blocks.

The spawn test should place a log in the first, second and third cell in turn and check each time that a hermit item is neither consumed nor spawns. It should then check that an elf item still spawns under the same third-cell ceiling. Any index in the test that counts spawned NPCs has to shift by one.